Several config model classes in the explore module are all named ExploreConfig. One of them holds post UX settings such as product rating, like count and the detail button. That name collides with the top-level ExploreConfig singleton. Callers cast to names that no longer match, and the code is hard to follow. This class should carry a distinct, descriptive name that reflects what it configures.

This model class carries Gson-annotated fields like enableProductRating, and it has a DefaultsFactory companion whose create() builds a fresh instance and then resets each field to its initializer value. It shares the name ExploreConfig with com.evleno.explore.ExploreConfig, which callers use as a singleton through ExploreConfig.instance. Code that needs both has to fully qualify one of them. Callers such as AnalyticsParams and OnboardingViewModel2 cast storyConfig values to other names, such as StoryConfig or ExploreStoryConfig. I'm renaming the class to PostUxConfig because its fields are about post presentation. Its sibling model, which holds enabled, entrypoints and the in-store settings, becomes GeneralConfig.

The rename covers the class declaration, the return type and constructor call in create(), and the KDoc that says the result matches a fresh instance. I leave the serialized names alone so that JSON parsing does not change. Every import and cast that refers to the old name has to move, and the storyConfig casts probably need a closer look. A test should check that PostUxConfig.create() equals a default-constructed PostUxConfig field by field, and that a sample JSON payload still deserializes into the same values.